The program-activity entity depends on a `Checks` helper imported from `jvm.Checks` for its parameter null checks and field equality. Sibling classes import the same-named helper from other packages (`app.util.Checks`, `runtime.Checks`), so these data classes probably do not share one resolvable source. The entity and its siblings should rely on one shared runtime for this, so the data layer compiles consistently. Behaviour must not change: every string field except serverId still rejects null on construction and copy, and equality still compares every field null-safely.

Right now `EntityProgramActivity` calls `Checks.checkNotNullParameter` in two places. One is the primary constructor. The other is the copy-style factory, which runs the checks before it builds a new instance. The nine guarded fields are lgdCode, companyId, name, description, driveLink, type, createdBy, modifiedBy and imei. serverId is never checked. Its `equals` compares the int, long and boolean fields directly and runs every string field, including serverId, through `Checks.areEqual`. All of that hangs off `import jvm.Checks`.

The problem is that the helper is not one thing across the project. This file imports `jvm.Checks`. `EntityImageActivity` imports `app.util.Checks`. `ServerImageItem` and `ServerNewsItem` import `runtime.Checks`. I still need to confirm which of those packages actually exist. Most likely some or all do not resolve, and even if they do, four near-identical helpers is a maintenance trap. The calls themselves, `checkNotNullParameter(value, name)` and `areEqual(a, b)`, already match `kotlin.jvm.internal.Intrinsics` exactly. The project pulls in `kotlinx.serialization`, so the Kotlin runtime is probably already on the classpath, though I'll verify that in the build config.

I could write one project-local `Checks` class and point every file at it. I could also rewrite the calls as `java.util.Objects.requireNonNull` and `Objects.equals`. The local class means owning code that duplicates the runtime for no gain. The `Objects` route changes the call shape, and the null-failure message would no longer come from the same path Kotlin callers see. Switching the import to `Intrinsics` keeps every call site identical apart from the class name, keeps the semantics, and matches what the sibling files are moving to. I'll also tidy the stray blank line left where the old import sat.

On edge cases, the comment in the copy factory matters. A null argument whose keep-bit is clear, such as companyIdValue with bit 4 clear, must still throw there, before construction. Null serverId must still pass and come out null. `areEqual` has to stay null-safe: two null serverIds are equal, and a null against a non-null value is not. The class doc says a null serverId contributes 0 to hashCode. I'm not touching `hashCode`, so that should hold, but I'll glance at it to be sure it doesn't use the old helper.

Beyond this file, the same import swap is needed in `EntityImageActivity`, `ServerImageItem`, `ServerNewsItem`, and any other class still importing one of the `Checks` variants. After the change I'll search the project for remaining `Checks.` references. The imports for `HashHelper` in the sibling files come from differing packages too (`util.HashHelper`, `text.HashHelper`). That needs a look, but it is a separate concern and I'm leaving it alone here.

Tests should pin down the following:
- Constructing with null for each of the nine guarded fields throws.
- Constructing with null serverId succeeds.
- The copy factory throws for a null guarded value when its keep-bit is clear.
- `equals` is true for two instances that are identical including a null serverId.
- `equals` is false when only serverId differs between null and non-null.
- `equals` is false when only isUpdated differs.
- Equal instances produce equal hash codes.

Above all, the project should compile with no unresolved helper imports in the data layer.